In the hatim-start helpers (the HatimBaslat and CevsenHatimBaslat calls), the local result variable is named `isOk`. That name reads like a yes/no flag, but the method really returns -1 for "Max", 0 on failure, or the new hatim number. The misleading name confuses anyone reading or editing the code. I want these methods to read plainly as returning a value, with no change in behaviour.

Both methods hold the SOAP reply in an int named `isOk`. It is set to -1 when the response string equals "Max", to the parsed integer otherwise, and to 0 when any exception is caught, and then it is returned. The doc comment on the CevsenHatimBaslat method spells out that three-way contract. Still, `isOk` suggests a boolean result, and right below sits HatimVazgec, which really does return true/false. A reader can easily treat these int results as success flags and miss that a positive value is the hatim number. I'll rename the local to `donen` ("returned"), which fits the Turkish naming already used in the file and says only that this is the value handed back.

This is a pure rename of a method-local variable in two methods. The signatures, the case-sensitive "Max" comparison (so "max" still falls through to parseInt and the catch, ending as 0), the exception handling and the return values all stay exactly as they are. No callers are affected because the name never leaves the method. I'm not touching the odd `new String("Max")` comparison or the logging, to keep this purely cosmetic. No new test is needed beyond confirming the file compiles. Any existing tests of the -1/0/number contract should pass unchanged.